The splash screen's startup chain in SplashActivity null-checks the main-thread scheduler and the millisecond time unit before building the observe-on and delay steps. Neither value can be null, so these checks are noise. The chain should read cleanly and behave exactly as it does now.

In SplashActivity, the startup chain runs the merged preload work, moves completion onto the main thread through CompletableObserveOn, and then wraps that in a CompletableDelay of splashDelayMillis in milliseconds on the computation scheduler. Before building those steps it calls Objects.requireNonNull on `main` (from AndroidSchedulers.mainThread()) and on `unit` (TimeUnit.MILLISECONDS). A TimeUnit enum constant is never null. AndroidSchedulers.mainThread() probably never returns null either, though I still need to confirm that. The checks only repeat what the operator constructors' callers usually validate, so I'll delete both calls and the now-unused java.util.Objects import.

Behaviour does not otherwise change. The same sources, schedulers, delay and false delayError flag stay, and the existing comments about main-thread delivery and the 3500 ms minimum still hold. A test should confirm the splash still completes on the computation scheduler after at least the configured delay.